The checkout screen's binding class references its views by names like vasTitleTxt, dateTextValueTxt, calendarCv and monthlyPriceTxt. Those names probably no longer match the view fields that ListDetailBinding, its parent, declares, so the class fails to build. The checkout binding should use the parent's field names. Every view must keep receiving exactly the same text, visibility and setup it does now: the add-on title and divider, the date rows, the calendar card, the tariff name and price, and the monthly price. Checkout should build again, with no visible change to the screen.

CheckoutBinding extends ListDetailBinding and hands the inflated views to the parent constructor as bindings[n]. It then refers to them through fields with checkout-specific names. The constructor clears tags on vasTitleTxt, vasRv, dateTitleValueTxt, dateTextLabel, dateTextValueTxt, calendarCv, dateSubtitleLabel, dateSubtitleValueTxt, vasDivider, tariffNameTxt, tariffPriceTxt and monthlyPriceTxt. executeBindings uses the same fields to apply text and visibility. The parent probably exposes these views under generic names such as titleText, itemList, emptyText, detailCard, divider, and thirdText through ninthText. If so, every one of these references is unresolved. I should confirm against ListDetailBinding's declarations before editing.

The fix is to point each reference at the matching parent field. The mapping has to follow the argument order the constructor passes to super, so each physical view stays where it is. vasTitleTxt becomes titleText and vasRv becomes itemList. dateTitleValueTxt becomes emptyText. dateSubtitleLabel and dateSubtitleValueTxt become thirdText and fourthText, and dateTextLabel and dateTextValueTxt become fifthText and sixthText. calendarCv becomes detailCard and vasDivider becomes divider. tariffNameTxt, tariffPriceTxt and monthlyPriceTxt become seventhText, eighthText and ninthText. Some pairings look strange, such as the date title landing on a field called emptyText. The generic names only reflect slot positions in the shared layout, though, and the bindings[] indices are what decide which widget is which.

I considered keeping the descriptive names by declaring same-named fields in the subclass, or adding accessors. New fields would shadow the parent's and stay null, because the super constructor assigns only its own fields. Accessors would just add indirection over a class that exists only to wire views. Renaming the references is the smallest change that matches the parent's structure.

Behaviour must stay exactly as it is. The dirty-flag masks stay the same: 0x318, 0x200, 0x320, 0x301, 0x380, 0x340, 0x304 and 0x302. The values each block writes stay the same too. vasVisibility still goes to both the title and the divider. The 0x301 block still sets dateTextVisible on the label and the value but writes dateText only to the value. The 0x340 block still applies dateSubtitleVisible to thirdText and writes dateSubtitle to fourthText. The monthly price string is formatted through ninthText's resources with R.string.in_checkout_monthly_price_strings. As the existing comment says, this happens even when monthlyPrice is null. The call com.bumptech.glide.c_2.l0(24, ...) has an unclear name. I leave it alone and only retarget it at itemList, still on passes carrying 0x200.

Besides the constructor and executeBindings, I need to check the rest of the file for stray old names. That includes invalidation handlers and anything else touching view fields. Since no other file changes, any callers outside the binding should already use the parent's names. A quick search is still worthwhile.

A test should inflate the checkout layout, bind a view model, and assert the view-to-value pairing. seventhText should show the tariff name and eighthText the formatted price. ninthText should show the formatted monthly price string. emptyText should carry the date title, and sixthText the date text. Toggling the add-on visibility should hide titleText and divider together, and the calendar flag should control detailCard. Compiling the class is the first check. The assertions then guard against a wrong slot mapping that would compile but show data in the wrong places.